The driver record sheet, the form for editing an expense draft with fields for person or payee, fuel, reviewed hours, gas gallons and price, due date and note, still depends on the activity-level context for its dismiss action and on the old spacing holder. The rest of the dashboard screens are moving to a shared set of dimensions, and the dismiss action for this sheet now belongs to the screen content that hosts it. The sheet should follow both moves, and its layout, field behaviour and dismissal should not change.

Today the sheet holds `onDismiss` as an `ActivityContext`. The constructor takes it and stores it in a public field. Near the end of composition I remember a `G0.e_2` function reference built from `this.onDismiss`, the class literal `ActivityContext.class`, the name "dismissDriverSheet" and the signature "dismissDriverSheet()V". It is keyed on `composer.h(this.onDismiss)`, so it is rebuilt only when the instance changes. All vertical spacing goes through `DashboardSpacing.Small`, `Medium` and `ExtraLarge`. These are used in the column arrangements for the outer column and the Gas block, and in the spacers between fields.

Two things need to change. First, the spacing constants are being gathered into `Dimens`. `MoneyMovementForm`, `InventoryItemContent` and `OrderScreens` are switching to it too, so if this sheet keeps `DashboardSpacing` it stays tied to a holder the package is leaving. Second, `dismissDriverSheet` now lives on `ScreenContent2`. The reference records its owner class explicitly, so changing only the field type is not enough. The class literal passed to `G0.e_2` must also become `ScreenContent2.class`, or the reference would describe an owner that does not match the receiver.

I could keep `ActivityContext` and have it forward to the screen. That adds an indirection, and the activity stays involved in a sheet-level concern. Swapping a lambda in for the bound reference would also work, but the current reference already has the right remember key, so I keep that shape and change only the owner type. For spacing I rename usages in place and do not alias the old holder, because the other screens are converging on one name.

The values must not drift. I still need to confirm that `Dimens` exposes `Small`, `Medium` and `ExtraLarge` in exactly this capitalisation with the same dp values. The other files use lowercase members such as `medium`, `small`, `gap` and `inset`, so the casing needs a check. The conditional sections keep their group structure: the driver-hours block with the suggested-hours line and reviewed-hours and rate fields, the Gas block with its inner column, and the OCR line gated on `q4.i_2.n`. Every `composer.Q` still pairs with its `composer.p(false)`, and the spacers inside those branches change only the constant they read. The field label still switches between "Person" and "Payee" on the category "Driver hours".

Outside this file, every place that constructs `DriverRecordSheet` has to pass the `ScreenContent2` instance instead of the activity context. `ScreenContent2` must have a no-argument `dismissDriverSheet` returning void so the signature string still matches. Imports that referenced `DashboardSpacing` need to move as well. That work probably spans more files than the three I have listed.

A test should check that tapping the sheet's dismiss control calls `dismissDriverSheet` on the hosting screen content. It should also check that recomposing with the same `onDismiss` instance reuses the remembered reference. A layout or screenshot check should confirm the gaps are unchanged for the plain category, "Driver hours" and "Gas" cases, including the OCR line when an OCR label is present.